NonVipDialog, the purchase prompt shown to non-VIP users, looks up its view and layout IDs through an `unnamed.ResourceIds` holder instead of the app's generated `R` class. Other screens are moving off that holder as well. The dialog should refer to its coupon text, close button, buy button and layout through the app's standard resource IDs, so that it matches the rest of the codebase and keeps binding the same views.

Right now the dialog imports `unnamed.ResourceIds` and uses `ResourceIds.ViewIds.tv_coupon` for the `@BindView` on `mCoupon`. It uses `ResourceIds.ViewIds.iv_dialog_close` and `ResourceIds.ViewIds.imv_buy` for the two `@OnClick` handlers, and `ResourceIds.LayoutIds.dialog_non_vip` for the inflate in `onCreateDialog`. It is unclear why the project has this parallel holder. Either way, the IDs ButterKnife binds against and the IDs the layout is inflated with should come from one source, and that source should be the app's `com.draremex.academy.R`. I'll swap the import for `com.draremex.academy.R` and map each reference one-to-one: `ViewIds` becomes `R.id` and `LayoutIds` becomes `R.layout`. I'm not building an adapter or wrapper, because the other classes being moved in the same sweep make the same direct substitution.

Nothing else in the dialog changes. The bind still happens before `getCoupon`, so `mCoupon` exists when the response arrives, and the click handlers keep their bodies. Other users of `ResourceIds` still need a look, and the holder can only go once nothing references it. To test it, I'd confirm the module compiles. I'd also check that the close and buy clicks still reach `onCloseClick` and `onBuyClick`, and that the coupon text view gets bound.